The styling list screen still relies on three local Rx helpers: a project-specific `addTo`, a project-specific `subscribeBy`, and a custom `MainThreadScheduler` for moving work onto the main thread. Other fragments in the catalogue are moving to the standard RxJava 3 Kotlin extensions and the Android main-thread scheduler. This screen should follow so the in-house wrappers can eventually go away. Its visible behaviour must not change: style list updates, reloads on adapter events, and navigation to styling URLs.

Right now the fragment imports `addTo` from `disposal`, `subscribeBy` from `subscribers`, and `MainThreadScheduler` from `schedulers`. Each of its three streams calls `observeOn(MainThreadScheduler.get())`. Those streams are `viewModel.stylesSubject`, which feeds `adapter.setContents`; `adapter.events`, which calls `loadStyles(productId, l1Id, true)`; and `viewModel.stylesEvents`, which opens the styling URL through the navigator. I want to replace these with `io.reactivex.rxjava3.kotlin.addTo`, `io.reactivex.rxjava3.kotlin.subscribeBy`, and `AndroidSchedulers.mainThread()`. Each call site keeps the same shape and only the scheduler expression and the imports change. I'm not rewriting the subscriptions or touching `CompositeDisposable`. The file still imports it from `app.disposables2`, so I need to check that the RxJava `addTo` extension accepts that type. If it doesn't, the import has to move to RxJava's `CompositeDisposable` as well.

Elsewhere, similar migrations produce `AndroidSchedulers.mainThread().mainThread()`, which looks like a mechanical replacement of `MainThreadScheduler`. Here the old call is `.get()`, so the right form is plain `AndroidSchedulers.mainThread()`. I should confirm those other call sites actually compile. The streams must still deliver on the main thread, and the lambdas stay as they are. A test should check three things: an emission on `stylesSubject` reaches `setContents`, any adapter event triggers `loadStyles` with the flag set to true, and a `stylesEvents` item calls `openStylingUrl` with its description and the current `stylingType`. It should also check that clearing `disposables` stops all three.